The login code reaches the same few helpers through a tangle of differently named calls. Requests start from three or four different entry points and end in execute, fetch or request. Events are tagged with event(). The saved login type is written with saveString or putString and read back with getString or getValue. Readers cannot tell whether these calls do the same thing, and a rename in one helper breaks some callers and not others. I want every login call site, including the web OAuth screen, to use one consistent vocabulary for requests, events, preferences and full-screen setup, with no change in behaviour.

Right now the web login fragment calls DeviceHelper.setup after setting up the web view. It builds its OAuth requests with HttpClient.request() and finishes them with execute. It tags report events with EventBuilder.event(...). It stores the account type with PrefsStore.saveString under "key_login_type". The sibling login classes do the same jobs with other names: fetch, getInstance().get, getPostClient().get, putString, getValue, getString. So the saved login type is written and read through four differently named methods. That makes it hard to check that the value written after a web or quick login is the one the OAuth and refresh requests later send as "source".

I'm moving every caller to one set of names. Requests start with HttpClient.create(), take .url(...), and end with .request(type, callback). Events use .key(...). Top-level preferences use PrefsStore.put and PrefsStore.get. The full-screen call becomes DeviceHelper.adaptFullScreen, a name that says what it does. I could keep the old names as aliases instead, but then the mix would slowly creep back. A single name per operation is simpler to read and to grep. The comment in checkState also says the arguments must be set before initData runs, while the code reading them is in checkState. I'll correct it while I'm in the file.

The values must not move. The event keys stay the same, including the "login.web.calllback" spelling, since reports are probably matched on those exact strings. The "key_login_type" key, the "4399" default and the default OAuth action also stay as they are. The other login classes switch in the same pass: QuickLoginFlow, OauthRequester and UserStore. In OauthRequester, validateUrl used to start from getPostClient(). I still need to check whether create() sends the same HTTP method, or whether that URL check quietly changes.

A test should cover the round trip: a login type saved through put after a web login comes back from get as the "source" parameter, and "4399" comes back when nothing was saved. It should also check that failure and callback events still go out under the same key strings. The OAuth request in the fragment should still hit the given URL, with the captcha parameter on retry.